The two upload tests for the file demo each build the same multipart request by hand. Each one repeats the boundary string, sets the content type and the POST method, posts the body, sets the path to /ria33demo/file, adds the commonUpLoad method parameter and performs the action. Only the multipart body differs between them. This copying makes the tests hard to read and easy to let drift apart when a third case is added. The tests should keep checking exactly what they check now, and each test should state only the body it sends.

Today testSavesTheUploadedFile and testSavesNoPageTheServerRuns each declare a local boundary of "----fileboundary". Each casts getRequest() to HttpServletRequestSimulator to set a multipart/form-data content type with that boundary and the POST method. Each then posts a hand-built body, sets the request path to /ria33demo/file, adds method=commonUpLoad and calls actionPerform(). The first body carries an "info" field and a demo.txt file. The second carries only a notes.jsp file. After that, each reads the writer buffer and checks its own message, then deletes src/main/webapp/pages/samples in a finally block.

The problem is duplication, not behaviour. Five lines of request setup are identical in both tests, and the boundary literal is declared twice. It is written into both bodies and into the content type, so all of these must stay equal or the multipart parsing fails. A typo in one place would break a test in a confusing way.

I'll move the boundary to a class constant, BOUNDARY, so the content type and the bodies use the same value. I'll also pull the shared setup and dispatch into a private upload(String body) helper that throws Exception. I'll keep the bodies as string expressions at each call site and not move them into a body builder. That keeps what each test sends visible where it is asserted on, and the two bodies differ in shape: one has an extra form field. A builder taking parts would be more machinery than two tests need.

Order matters in the helper. The content type and method must be set on the simulator before post(body), the same as now. setRequestPathInfo and addRequestParameter must come before actionPerform(). I'll keep that exact sequence so the request each test produces is unchanged. The response reads, assertions and cleanup stay inside each test, because they differ. I won't touch the delete helper. Whether other tests in this class build multipart requests the same way still needs a look; if so they could use upload too.

No new test is needed, since this is a refactor of test code. The existing assertions still pin the behaviour. A normal .txt upload must yield "成功上传1个文件", and a .jsp upload must yield "上传文件失败". Running both after the change should give the same results as before. That would confirm the helper sends the same request the inline code did.